Two problems in the entry widget. After a refresh that lowers the page count, the page indicator can show no highlighted dot until the user swipes. When no SD card is present, the entries cache path points at a system directory the app probably cannot write to. The indicator should match the page actually shown, and the cache should land somewhere writable.

The page setup calls updateIndicators() before the pager adapter is set. It relies on currentPage left over from the last onPageSelected. The new adapter starts on page 0. If the refresh shrinks pageCount below the old currentPage, no dot matches, and nothing is highlighted until a swipe fires onPageSelected. I reset currentPage to 0 just before updateIndicators(), so the indicator agrees with where the adapter starts.

I could clamp currentPage to pageCount - 1 instead. That would still be wrong, because the pager itself shows page 0. In the no-SD-card branch, Environment.getDownloadCacheDirectory() is a shared system location. context.getCacheDir() is app-private and writable, and "/pazq/home/entries" is still appended. I need to confirm that context is available in that adapter scope. A test should refresh from a later page to fewer pages and check that dot 0 is highlighted.